The sticker test and the sticker picker refer to drawables and strings by hard-coded numeric resource IDs. Those numbers are not stable across builds, so any resource change can break the test or show the wrong sticker. They should refer to resources by name instead.

In ProvidersTest the sticker check stores the literal 2131231918 and passes it to StickerAdapter and to host.getDrawable. PicStickerActivity has the same problem. It builds its sticker list from twenty numeric IDs and passes numeric IDs to getString for its dialog messages. The build tool assigns these values, and they shift whenever resources are added or reordered. The test could then resolve some unrelated drawable, or none, and still look like it is checking a sticker.

My fix is to use R.drawable.sticker_20 in the test. In the activity it is the second entry after sticker_1, the same ordering the test's ID held there. In the activity, each numeric ID becomes its named R.drawable.sticker_N, and the dialog strings become R.string.saving and R.string.loading_tips. I also need to confirm that every named resource exists. The test should still pin down that the bound ImageView's drawable has the same constant state as the one host.getDrawable returns for that ID.